Two helpers in ComposeStateFactory reach into the node's layout internals through unclear helper calls and fields: `disposeOf` and `isPositionInBounds`. They should rely on Compose's public node and coordinates APIs instead. That keeps measurement invalidation and root-relative hit testing correct and readable, without depending on internal layout-node structure.

Today `disposeOf` calls `x41.G(node).E()`, which resolves the node's owning layout node and calls some opaque method on it. `isPositionInBounds` first checks `layoutCoordinates.a.n`. It then digs through `x41.G(...).G.c` to get a `pb2` coordinator, tests `coordinator.R.n` for attachment, and calls `coordinator.R(0L)` to get an offset. That offset is unpacked into float left/top and compared with the packed size in `q`. None of this says what it means. It is tied to the internal shape of the layout node and its coordinator chain. `z81` is a `Modifier.Node` that is also a `LayoutAwareModifierNode`, so the public `DelegatableNode` extensions apply to it directly.

So I'll use `requireLayoutCoordinates`, `isAttached` and `positionInRoot` for the hit test. The intent is that this gives the node's root-relative origin; whether it matches what `R(0L)` returned still needs a look. I'll use `invalidateMeasurement` for `disposeOf`. That extension probably requires `xk2` to be a `LayoutModifierNode`, so its type needs checking. Whether `E()` really was a measurement invalidation also needs a look. The outer `a.n` attachment guard stays as it is.

A test should check three things. Points inside the measured size, offset by the node's root position, count as in bounds. Points just outside do not. A detached node never reaches the coordinates lookup.